Several fragments refer to views through generated binding fields whose names carry a leftover "v" prefix, such as vFaqTitle, vAppBarLayout, vAppBar and vItems. Other views in the same bindings already use plain names like backIcon, faqImage and toolbarImage. The "v" names should go away so that view IDs and binding access read the same way across the FAQ, appeals and feedback screens. The header layout and its behaviour must stay exactly as they are.

In the FAQ category header updater, updateHeader reads the title's measured height and the parent's screen location through binding.vFaqTitle. It sets the title's top margin so the title sits headerOffset below the back icon. It then stretches the app bar, reached through binding.vAppBarLayout, down to the header's bottom edge, and schedules onHeaderUpdated on the title's next pre-draw. The math is fine. The problem is naming: those two fields sit next to backIcon, faqImage and toolbarImage, which have no prefix. The cause is the view IDs in the category layout, since view binding derives field names from them. So the real fix is to rename the IDs in the layout XML to faqTitle and appBar. Then I update every Kotlin reference. Aliasing the old names in code is not enough, because the view IDs in the layout would still carry the prefix.

The rename spans several screens: the FAQ fragment, the appeals list and the feedback fragment. Each of those layouts and its callers needs the same treatment. I still need to check any other users of these IDs, such as constraint references, coordinator anchors, styles or tests that look views up by ID, because a missed XML reference breaks layout without a compile error. Behaviour has to stay the same. A test should check that the title's top margin still equals the icon bottom minus the parent top plus the offset. It should also check that the app bar height still reaches the header bottom and that the callback still fires after pre-draw.